The discount ("hui") order test covers only half of the flow. It checks that a good picked from the goods list comes back as a row on the discount order, and then it stops. Nothing checks what happens when that order is actually placed. A gap in the pay-later path (E3) would go unnoticed. That path is placing the order cash on delivery and landing on the order's own detail screen. The test should place the order with cash on delivery and confirm three things: the backend records it with pay type 1, the app opens that order's detail, and the detail shows the matching order number.

Right now `goodPickedFromTheListJoinsTheDiscountOrder` sets up `TestBackend`, adds a good through the smartShopping list, lays out the rows and asserts two items, including "Crackers 200g". That is where it ends. The E3 branch has no coverage at all. E3 is the step where a discount order is submitted without paying up front and the user is taken to the order detail instead of a payment screen. I'd rather extend this test than write a new one, because it already builds exactly the order state I need. Rebuilding that state elsewhere would duplicate the whole pick-a-good setup.

The continuation drives the UI the way a user does. I tap `tv_hui_payInfo` and let the loop run. Then I find the single `PaymentMethodDialog` among the fragments, which needs a new import, and choose `cons_cash_delivery` and confirm. Next I tap `btn_hui_submit`, find the `ActingOkOrderDialog` and press `bt_to_confirm`. After giving the navigation and network more loop iterations, I check the backend first. The last record in "orders" should have `pay_type` equal to 1, which proves the cash-on-delivery choice reached the request and didn't just change a label.

Then I check the screen. The nav controller's current destination should be `R.id.centralPayFragment`, which is probably being reused as the order detail for an oid. The visible texts of the current fragment should contain "订货单号：" followed by that record's `out_trade_no`. That ties the screen to the exact order that was created, not to any stale detail. Using `.single()` on both dialog lookups also guards against a dialog being shown twice. The KDoc gets a line mentioning E3's pay-later branch so the test's scope stays discoverable.